The Hilt_ fragment and bottom-sheet bases call helpers with unclear names (y6.dd_2, y6.fb_2) for the getContext-fix check and the onAttach state check, and build their context wrappers by hand. They should use the standard Hilt library calls instead, so the bases read like normal Hilt code. The shared component holder must then satisfy every lookup those calls and the bases make, so no fragment fails with a cast error when it attaches.

Right now each Hilt_ base, such as Hilt_CsrDetailsBottomSheet or Hilt_SSHKeyDetailsBottomSheet, calls dd_2.d(super.getContext()) to set hasContextFallback and fb_2.d(...) to enforce the "onAttach called multiple times with different Context!" rule. It also creates its wrapper with new FragmentContextWrapper(...). I'm replacing these with FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, and FragmentComponentManager.createContextWrapper, cast back to FragmentContextWrapper. The library flag check probably reaches the singleton through the application's generated component and casts it to FragmentGetContextFix.FragmentGetContextFixEntryPoint. HiltComponentHolder is what generatedComponent() returns, so it has to implement that interface and GeneratedComponent. It must also implement every per-screen entry point the bases cast to, such as CsrDetailsEntryPoint, SSHKeyDetailsEntryPoint, SpinnerEntryPoint and AccountDetailEntryPoint. Otherwise injectIfNeeded throws.

For getDisableFragmentGetContextFix I return an empty set, since nothing in the app wants to turn the fix off. With that, the library reports the fix as disabled, so hasContextFallback becomes true. That needs a check against how the library reads an empty set. The other Hilt_ bases not covered here need the same swap. A test should attach each bottom sheet once and confirm injection works. It should check that hasContextFallback is true, and that a second attach from a different activity still throws IllegalStateException with the same message.